The drawing helpers in the Sprites class still refer to layout values and text-drawing routines under names the rest of the game no longer uses. It uses a display width, a cube colour table, a playfield width, a playfield vertical offset and a separate text drawer with its own measuring and label-drawing calls. Other classes now go through one shared level-data and text-rendering vocabulary, so this class is out of step and probably won't build. Sprites should use the same shared names, and every screen it draws should look and behave exactly as it does now.

Sprites draws several overlays. These are the "saving" window, the starting-screen cube preview, the curse bubble, the reset dialog, the game-over box and plain words. Each one reaches into shared state for its numbers and text calls. It centres the saving text using LevelData.displayWidth and clamps the curse bubble's right edge against the same field. It reads preview colours from LevelData.cubeColors at entries 12 and 13 of the chosen palette and frame. It positions the preview with LevelData.playfieldWidth and LevelData.playfieldOffsetY. For text it calls TextDrawer.textWidth, TextDrawer.drawLabel and TextDrawer.drawText.

The rest of the project has moved to a single vocabulary. BackgroundSprite already positions cubes from LevelData.playfieldTop and is switching to LevelData.viewWidth. GameModel sizes the board from LevelData.screenWidth and screenHeight and now takes a SceneRenderer. All the text work in BackgroundSprite and GameMenuCanvas goes through TextRenderer.measureSmallText and drawSmallText. Sprites is one of the last holdouts, so its references probably no longer resolve. Even if they did, the same value would be spelled two ways in two files.

I want a pure rename with no change to layout arithmetic. I could keep the old names alive as aliases or forwarding methods, but that keeps two names for one value, which is the confusion I'm removing. So I'm mapping each use onto its shared counterpart. displayWidth becomes LevelData.screenWidth. playfieldWidth becomes LevelData.viewWidth. playfieldOffsetY becomes LevelData.playfieldTop, matching what BackgroundSprite already uses. The palette lookup moves to LevelData.roundData, indexed the same way. TextDrawer.textWidth becomes TextRenderer.measureSmallText and drawText becomes drawSmallText, matching the other callers. drawLabel, which carries a highlight flag, becomes TextRenderer.drawBigText with the same argument order.

Several things here need a check rather than an assumption. I still need to confirm that roundData has the same palette-by-frame-by-entry shape and holds the cube side colours at entries 12 and 13. Otherwise the preview silently picks the wrong colours. Along with that, I'll check that viewWidth and screenWidth hold the values the old fields did, because the +60 clamp and the centring divide by two depend on them. The reset and game-over boxes size themselves from measureSmallText but draw with drawBigText. If the big font is wider, the labels could overrun the box, so the two widths need comparing. The surrounding numbers stay as they are: the 90×40 saving window, the +17 text offset, the 37-px dialog height, the 14-px line gap and the inner spacing values.

Trace strings in Sprites keep their method names, so they need no edit. Any remaining caller of the old TextDrawer, GameData or Menu names elsewhere still needs a sweep. There is also a comment near the preview code that talks about cubeColors, which should probably be brought in line so it doesn't point at a name the code no longer reads.

A test should render each overlay at a known screen size and compare against the current output. The saving text should be centred on the screen width. The curse bubble should be pulled left whenever the character's x plus 8 plus 60 exceeds the width, and left alone otherwise. The preview cubes should use the same two palette entries for every maze, with mazes above 5 falling back to palette 5. The reset dialog should highlight the first label when option is 0 and the second when it is 1, with both labels inside the box.